The keyboard helper in UnitSociax is misspelled as "showSoftKeyborad", and the misspelling is repeated in a SociaxUIUtils wrapper and in every caller. It sits next to a correctly spelled hideSoftKeyboard. The helper should be spelled correctly everywhere so the pair reads consistently and is easy to find.

UnitSociax.showSoftKeyborad requests focus on the view, fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The only problem is the misspelled name. Its sibling, hideSoftKeyboard, is spelled correctly, so anyone searching for "Keyboard" misses the show helper. I could keep a deprecated alias under the old name. But every caller is in-project: SociaxUIUtils, EventCreateActivity, ActivityCommentInput, and this comment screen, with a post()-ed call from a Runnable and one from the face-toggle branch in the click handler. A straight rename is cleaner than carrying a typo forward.

The rename has to happen in one step. That covers UnitSociax, the SociaxUIUtils wrapper (both its own name and the call it delegates to) and every call site. Otherwise the build breaks. The behaviour stays identical: focus request, then an implicit show. No test needs new assertions. A successful compile plus a grep that finds no remaining "Keyborad" is the check that matters.